The shared fragment base classes, text-field helpers and success-dialog factory have been renamed to one consistent set of names, and the change-password screen still calls the old ones, so it no longer builds. The screen should work exactly as before: the same loading indicator around the request, the same error and no-connection pages with retry, the same helper-message reset when a field is cleared, and the same auto-dismissing success dialog that leads to the force-login check. Nothing the user sees should change. Only the screen's calls into shared code need to match.

Right now `ChangePasswordFragment` injects itself with `applicationComponent()`. It draws its error page through `setupErrorPage` and the retry variant through `setupErrorPageRetry`. It brings content back with `showContentView()` and wraps the request in `showProgressDialog()`/`hideProgressDialog()`. It resets helper text with a free-standing `setHelperMessage(layout, false, "")`. On success it builds `SuccessDialogV2Fragment.createWithImage` with `image`, `description`, `isAutoDismiss`, `autoDismissTime` and `analyticPage = 90`. The shared layer now exposes these under different names. Other screens are being moved over too: `OtpFragment` uses `autoDismiss`, `autoDismissDuration` and `imageRes`, and `DashboardShipmentFragment` uses `showContentPage()`. So this fragment is simply out of step and fails to compile.

The fix is to change each call to its new counterpart and leave the logic alone. Injection becomes `appComponent().inject(this)` and stays after `super.onCreate`, as the comment about `mixpanelTracker` requires. The generic error page becomes `handleGenericPageError(pageErrorView, throwable, title)`. In `WaitingToBeFilledFormFragment` that override takes a nullable `callBackRetry`, so I expect it has a default and the three-argument call is fine. I still need to confirm this on the base declaration. The no-connection branch becomes `handleNoConnectionPageError(getErrorView(), "", callBackRetry)`. The other branch becomes `showContentPage()` followed by `handleError`. Progress becomes `showLoading()`/`hideLoading()`. The helper reset now reads as an extension on the layout, `binding.tflCurrentPassword.setHelperMessage(false, "")`.

I could add local shims with the old names that forward to the new ones. That keeps the body unchanged, but it leaves two names for every helper, which is what the rename is trying to get rid of. The other migrated screens call the new names directly, so I do the same.

The dialog needs the most care. `image` becomes `imageRes`, `description` becomes `message`, `isAutoDismiss` becomes `autoDismiss`, and `autoDismissTime = 2L` becomes `autoDismissDuration = 2L`. `analyticPage = 90` has no counterpart in the new factory, judging by the other callers, so it goes. That probably means the dialog no longer tags page 90 on its own. I need to check whether that tracking is now done some other way, or whether it is simply gone. The trailing lambda still holds the force-login check, so navigation still waits for the dialog to close.

Some behaviour must stay as it is. An ERROR carrying no throwable still does nothing. `NoNetworkException`, `ConnectException` and `UnknownHostException` still go to the no-connection page, and its retry resends `viewModel.changePassword(currentPassword, newPassword)` with the values read from the fields at failure time. `handleForceLogin` still hides loading before it routes to onboarding or to the main screen's profile tab. Beyond this fragment, every other user of the old base-class names needs the same update. The compiler will list them, and the other screens already show the pattern.

Tests should pin down the following. LOADING shows the loading indicator, and both SUCCESS and an ERROR carrying a throwable hide it. A network-type failure shows the error page, and its retry calls `changePassword` again with the same arguments. Any other throwable restores the content page and passes the throwable to `handleError`. Clearing each of the three fields empties it and resets its helper message. Success shows the dialog under the tag "DIALOG_CHANGE_PASSWORD_SUCCESS", set to auto-dismiss after 2, and the force-login routing runs only from the dialog's callback.